In TransactionSaver, two field names do not describe what they hold, and that misleads anyone reading or changing the save flow. The field called `dueDate` is not a date. It is the boolean "A pagar ou receber" flag that decides whether a non-transfer transaction is saved as "planned" or "confirmed". The field called `account` holds a `Workspace`, whose id scopes the upsert and which is passed along when a promotion is published. Please rename both so they match their meaning, and keep the saved payload, the status rules and the promotion event exactly as they are now.

TransactionSaver holds a set of V.Y_2 form fields plus a Workspace. When it runs, it builds a JSON payload. The "status" key is "confirmed" if the kind is "transfer" or if TransactionSheets.readFlag on the field named dueDate is false. Otherwise it is "planned". The inline comment already admits that this field is the "A pagar ou receber" flag, not a date. The Workspace sits in a field called `account`. Its id goes to AppRepository.INSTANCE.save("transactions", …), and the object itself goes into the l2.m_2 event that is set on WorkspaceScreensKt.confirmDialogState when a planned row comes back confirmed. Both names mislead: one suggests a date value and the other suggests a different domain concept. That is the whole problem. Nothing in the behaviour is wrong.

I'll rename `dueDate` to `planned`, since the flag's only job here is to mark the row as planned, and I'll rename `account` to `workspace` to match its type. I'm also changing the constructor parameter names so the assignments stay readable, and updating the comment that names the flag. Another option is to keep the field names and add comments, but the current comment already tries to explain `dueDate` and the name still misleads. A real rename is the cleaner fix. I won't touch the parameter order or the types. Callers construct this class positionally, so keeping the signature shape means no call sites break.

The fields are public and final, so any other code that reads `saver.dueDate` or `saver.account` directly would stop compiling. I need to search the project for such accesses before I'm done. Since the fields are public, some code probably does reach in, even though I can't confirm it. Reflection or string-based lookups of these names would fail silently rather than at compile time, so that needs a look too. The JSON keys in the payload, "status" and the others, don't depend on field names, so the persisted data keeps its shape.

The edge cases are all behavioural and should come through unchanged. Transfers stay "confirmed" whatever the flag says. A new row has previousStatus null, so it never counts as a promotion. A planned-to-confirmed save still publishes the l2.m_2 event with the same workspace, previous row and result, and onSaved still runs in both branches.

A test should pin the status mapping. A transfer gives "confirmed" with the flag set or unset. A non-transfer gives "planned" only when the flag is true. It should also check that save receives the workspace id, and that a planned row saved as confirmed sets confirmDialogState to an event that carries the same workspace instance. Those assertions hold before and after the rename, which shows it is purely a naming change.